This paging source no longer matches the current API layer. It calls `fetchPage`, which the service no longer offers for ranking lists, and it builds server-error messages with a formatter the other paging sources no longer use. It should call the ranking-list endpoint and report server errors the same way the rest of the app does, so it compiles and behaves consistently.

Right now `PagingLoader` calls `api.fetchPage(query, flag, 10, currentKey * 10)` on `ApiService2`. On a server error it wraps `ErrorMessages.messageOf(body)` in an Exception. The sibling sources, `ResultsPagingSource`, `NetworkPagingSource`, `ActiveTasksPagingSource` and `DoneTasksPagingSource`, are moving to `GsonMarshaller.marshal` for the error text, and all but `DoneTasksPagingSource` to renamed API methods. This loader should follow the same pattern. It would be possible to keep the old helper next to the new one, but two ways of producing error text would leave the messages inconsistent across screens.

The fix is to call `getRankingList` with the same arguments, since the contract of page size 10 and offset key × 10 stays the same. The error body then goes through `GsonMarshaller.marshal`. I still need to check that `getRankingList` returns a body with `results` of the same item type, and that `marshal` copes with a null body. A test should pin down that key 3 requests offset 30 with limit 10, and that a server error produces the marshalled body as the exception message.